The generated provider factories, including the push presenter one, guard their provided value with `Preconditions.c`, a helper whose name says nothing about what it checks. They should use the standard, clearly named null check for values returned by provider methods, so the code reads plainly.

Today the static `providePushPresenter$mos_feature_map_release` method asks the module instance for a `PushHandlerPresenter`, passes it to `Preconditions.c`, and returns it. The name `c` is unclear. The call presumably fails when the presenter is null, but nobody reading the factory can tell that. I am switching to `Preconditions.checkNotNullFromProvides`, which is the variant meant for values that come back from a provides method. A general `checkNotNull` or `Objects.requireNonNull` would also reject null, but the provides-specific call states the intent best.

The return value stays the same instance. The same substitution applies across the other factories: the Sync, Application, Realm, Navigation and part-coordinator modules. Some of those are Kotlin with non-null types, where the check is redundant but harmless, and I keep them consistent. Any remaining `Preconditions.c` call sites still need a look. A test should check that a module returning null makes the factory throw `NullPointerException`, and that a non-null presenter is returned unchanged.